The "unable to get location" message in the add-custom-location dialog passes a bare 0 as its Snackbar duration. Readers can't tell how long it stays up, and it could be misread as zero time. The duration should be stated clearly, matching the other location receivers.

When the address result is an empty string, the receiver puts a Snackbar on the dialog's load button with the hnlib_unable_get_loc text and a literal 0 as the duration. Otherwise it writes the address into hn_editext_address. The 0 is a magic number. As far as I know, it equals Snackbar.LENGTH_LONG, so users probably see no difference. The code just doesn't say so, and someone could "fix" it to a real millisecond value or read it as "don't show".

I'll pass Snackbar.LENGTH_LONG by name rather than defining a local constant, since the library already names it. AddLocationReceiver and LocationPickerReceiver make the same call with 0, so they get the same edit to stay consistent. The empty-address branch and the setText branch keep their behaviour. A test should check that an empty address shows the unable-to-get-location Snackbar with the long duration and leaves the address field as it was.